The timer screen misbehaves in three ways. Coming back to it re-runs all view setup, listener binding and data loading on the cached layout. A failed timer set leaves the attempted choice recorded as pending. A countdown reply with surrounding whitespace crashes number parsing. The screen should set up once, clear failed selections, and tolerate padded replies.

In onCreateView the fragment keeps rootView, inflates it only when it is null, and otherwise detaches it from its old parent. But initViews, bindListeners and initData run after that branch on every call. So each return to the fragment rebinds listeners and reloads data against views that are already set up. I'll move the three calls into the inflate branch so they run once per rootView. The reuse branch then only reparents, and the fields set up earlier stay valid because the same view tree is reused.

In the failure callback the progress is dismissed and the "alarm_Fail" message is shown, but selectedIndex keeps the attempted value. I'll set it to -1 there. That probably stops later logic from treating a rejected choice as pending. The comment says the adapter itself keeps the new selection, and I'm leaving that alone.

For the countdown, Integer.parseInt(text) throws on a reply with a trailing newline or spaces, so I'll trim text first. A reply of 90 should still start a 90,000 ms countdown. Tests should cover a padded reply such as " 90\n", selectedIndex being -1 after a failure, and listeners being bound only once across repeated onCreateView calls.